The "don't ask when exiting" (退出时不再提示) switch on the clear-data settings screen does nothing. Whether the browser asks "确定退出浏览器吗？" on exit from the more-menu depends on a different stored preference that no screen sets. Users who turn the switch on still get asked. Exit should ask by default and stop asking once the user turns that switch on.

At present ConfigPrefs.isExitConfirmEnabled reads its own "exit_confirm" key, which defaults to true. The clear-data screen's no-notice switch writes "name_setting_no_notice" through setNoNoticeStatue, and nothing links that key to exit. On top of that, isNoNoticeSetting defaults to true, so a fresh install would show the switch as on. I am not adding a second switch or syncing the two keys. I am making exit confirmation depend on the one visible control: isExitConfirmEnabled returns !isNoNoticeSetting. I am also changing the default to false so that a fresh install keeps asking. The stale "exit_confirm" key is then unused. Any other callers of isNoNoticeSetting still need a look, because the default change affects them too. I also correct the javadoc on setNoNoticeStatue, which calls the switch a no-trace setting.

The existing MoreMenuTest should drive the real UI and stop writing the old key. First it checks that the default dialog is showing and has the exact message, and that Cancel leaves the activity running. Then it builds ClearCacheActivity, clicks iv_isUsed_nonotice, and asserts that EXIT finishes the activity without a new dialog.